Parsing a template from the server fails entirely when its "zip" value is missing or has no dot, so the template is lost. The parser should keep such entries and use the zip value unchanged, while still dropping the last extension from names like "pack.v2.zip".

In the parsing method of TemplateDetails, the zip file name comes from cutting optString("zip") at lastIndexOf("."). When the key is missing, optString returns an empty string. When the value has no dot, lastIndexOf returns -1 and substring throws. The existing comment says this makes the whole method return null, so one bad field discards an otherwise valid template. I want to strip only a trailing ".something" and leave the string as it is otherwise. Anchoring a replaceFirst on a final dot followed by non-dot characters does this in one expression. It avoids an index check, and it matches the same fix in SearchCategoryListActivity.

The edge cases a test should pin down are "pack.v2.zip" giving "pack.v2", "pack" staying "pack", a missing key giving "", and "pack." giving "pack". A leading-dot name such as ".zip" would become empty, the same result as the old code. The comment above the line needs updating. Callers that build paths from the zip file name probably deserve a look, since an undotted name now reaches them instead of the parse failing.